The video loading overlay class doesn't follow the naming and style conventions the rest of the codebase is moving toward. One field uses a snake_case name, unlike its sibling fields with the m prefix. The public method that resets the overlay to its visible, non-failed state has an abbreviated name that says little about what it does. The view lookups still carry redundant casts. The overlay should read consistently with the surrounding code and nothing about how it looks or behaves should change. That makes it easier to maintain alongside the wider tidy-up happening in the player and list screens.

Right now VideoPlayLoadView keeps its backdrop container in a field called loading_back, while every other field (mTvProgress, mTvLoadInfo, mIvLoadAnim) uses the m-prefixed camelCase style. initViews casts each findViewById result explicitly, to TextView, ImageView or LinearLayout. The generic findViewById already infers the type from the assignment target, so those casts are noise. initAnimation creates a LinearInterpolator in a throwaway local just to pass it straight to setInterpolator. The public initDis method calls setFail(false) and makes the view VISIBLE. The constructor calls it so the view starts visible with the encrypted-video prompt, which overrides the INVISIBLE set in initViews.

I'll rename loading_back to mLoadingBack everywhere it's used. That covers initViews and the bitmap setter, which clears the background to transparent on a null bitmap and otherwise wraps the bitmap in a BitmapDrawable. I'll drop the casts, inline the interpolator, and rename initDis to initDisplay. I'm choosing initDisplay over something narrower like showLoading because the method does more than toggle visibility: it also resets the fail state. A fuller name reflects that without claiming too much. The constructor comment already describes the method's effect, so it can stay as is.

initDis is public, so the rename breaks any outside caller. I still need to search the project for initDis and update every call site, probably including whatever activity holds mPlayZoneViewLoading. The same broader cleanup is already applying this style to PlayActivity and the row ViewHolders, so updating those call sites fits in. Removing the casts only compiles if the project's compile SDK has the generic findViewById. The other files already rely on it, so that's fine. The field types stay exactly what they were.

Behaviour must not change. The ordering in the constructor stays the same: initViews, then initAnimation, then the display reset, then the two runnables and threads are created but not started. A test should pin down that after construction the view is VISIBLE and not in the fail state. It should also check that passing null to the bitmap setter leaves the backdrop transparent, and that a non-null bitmap produces a BitmapDrawable background. Beyond that, the project just needs to compile once every initDis caller is updated.